Nothing in the app announces when a page of recent search results has finished loading, so code that needs to react to that moment cannot listen for it. We want a shared event stream that fires each time a page of search results loads. It should behave like the app's other event pipelines.

EventPipelines holds one MutableSharedFlow per event stream, all with replay = 0, for notification, bottom-tab, deep-link and reel events, with some extra alias getters such as recipeActions. No stream exists for search results. I am adding a new event class, SearchResultsLoaded, in the pipelineevents package, and exposing it as searchResultsActions with replay = 0. That matches the class comment that a collector only sees events emitted after it subscribes. I am not reusing an existing flow or alias, because mixing search-loaded events into notification or reel streams would make every collector filter by type. A dedicated typed flow keeps each stream separate.

Because replay is 0, a collector that subscribes after a page loads misses that page's event. Consumers have to subscribe before the load starts. The search results code still needs to emit the event, and listeners need to collect it. Both changes probably live elsewhere and need a look. A test should check that a subscribed collector receives one event per page loaded and that a late collector receives nothing earlier.